The settlement screen's view binder looks up every view by a raw integer id. These numbers are only correct while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binder then finds the wrong view or no view at all, and the screen fails as soon as it opens. I want every lookup in this binder tied to the named resource id instead, so that binding survives resource changes. The other settlement binders that share these ids need the same fix.

Today the binder for CustomerSettlementActivity passes bare integers to findRequiredView and castView. It binds six fields: list_view, tv_search, img_choose, tv_show, view_search and ll_show. It also attaches debouncing click listeners to five views that route to onViewClicked: search, choose, back, reset and more. The back, reset and more views are kept only in the unbinder. Every one of those numbers, such as 2131297110 for the list and 2131298305 for the search view, is a resolved resource id copied into source. Nothing ties it to the layout, so the first change to resources can silently break this screen.

The cause is simply that the id is stored by value and not by name. The fix is to import com.elneto.esh.R and use the R.id constant that currently resolves to each number. The constants are regenerated with the resources, so the binder follows whatever the build assigns. I need each replacement to be the name that owns that exact value today. Otherwise I would change which view gets bound while claiming to change nothing. The mapping is 2131297110 to list_view_settlement, 2131298305 to tv_jiesuanName, 2131296685 to flip, 2131298345 to tv_name_3, 2131298558 to tv_service_person, 2131297225 to ll_my_income, 2131296750 to icon_group, 2131296693 to forever and 2131296697 to frame_layout. Some of these names do not obviously match the fields they feed, for example img_choose on flip and view_search on tv_service_person. Why they are named this way is unclear. I am keeping the values exactly and not renaming resources here, because renaming would touch the layouts and is a separate decision.

I could pull the numbers into a local constants class or annotate them with comments. Either way the values would still be frozen, which is the actual problem. Using R.id directly is the only option that tracks the build. The description strings passed to findRequiredView and castView stay as they are, so any binding failure still names the same field.

Several other binders share these ids: NetSettlementFormActivity, StaffSettlementFormOverActivity, NetSettlementFormOverDetailActivity and probably more. They must get the same value-to-name mapping so that one number never becomes two names. One detail I need to keep straight: 2131298305 is a bound field plus click target here, but only a click target in NetSettlementFormActivity. The mapping to tv_jiesuanName is the same either way. Each of those files also needs the R import. Their field types are XListView, ImageView, TextView, SimpleSearchView and LinearLayout, so the referenced views have to keep those types in the layouts.

The edge case that worries me is a name that resolves to a different value than the literal, through a typo or a similarly named id. findRequiredView would then fail on entry to the screen, or worse, bind a view of the right type that is the wrong one. A duplicate name used for two different literals would be a warning sign. Checking the mapping once against the current R table before building avoids both problems.

A test should open each settlement activity with its real layout and assert that all six fields are non-null and of the expected types. It should also perform a click on each of the five listener views and confirm onViewClicked receives that view. After unbind, the fields should be null and the listeners cleared. Running this after adding an unrelated resource would prove the binding no longer depends on frozen numbers.